The spreadsheet screen's "Open File" prompt and the Dropbox menu's save and log-out prompts ask the same kind of Yes/No/Cancel question, but each uses its own dialog class with its own button setters. Because the two copies can drift apart in look and behaviour, we want one shared confirmation dialog used everywhere such a question is asked, with the same three buttons in the same order. We also want the popup flag that keeps a popup open on a second tap to have a name that says it is pinned rather than "locked". What users see and do should not change.

In the touch listener for the open button, if the sheet does not have both unsaved changes and a file set, it builds a SaveConfirmDialog titled "Open File". It wires Yes to OpenConfirmYesListener, No to OpenFileChooserListener and Cancel to OpenDialogCancelListener. It then makes the dialog non-cancelable so Back cannot close it, and shows it. The Dropbox menu does the same job with AlertPanel. Before that, the listener checks menuPanelAlt, fontPopup and formatPopup. Each one that is not flagged `locked` gets dismissed and nulled.

I'm merging the two classes into one dialog with setPositive, setNegative and setNeutral, labelled Yes, No and Cancel. Each setter returns the dialog, so the chained call reads as before. Neutral-positive-negative naming matches Android's own dialog vocabulary better than a fixed Yes/No/Cancel method set, and the labels stay put. Buttons are laid out in the order the setters are called. So I keep positive, negative, neutral in that order here, matching the old Yes, No, Cancel. The Dropbox log-out prompt calls only two setters and gets two buttons. I keep setCancelable(false) so Back cannot close it, and the dialog itself does not close on a click; each listener has to dismiss it. I still need to confirm that OpenConfirmYesListener, OpenFileChooserListener and OpenDialogCancelListener each do that. Otherwise the prompt would stay stuck on screen.

The popups' `locked` field becomes `pinned`. This file reads it three times: on menuPanelAlt, fontPopup and formatPopup. FontFamilyTouchListener and probably other listeners read it too, and the popup class declaring it has to change as well. The field type of menuPanel on the excel view probably changes with this, and every other place that builds SaveConfirmDialog or AlertPanel needs a look. Old comments that still say "locked" should be brought in line where I touch them.

A test should open the prompt and find buttons labelled Yes, No and Cancel in that order. Clicking each one should reach the matching listener. The Robolectric DialogsTest with its Click helper fits for this. A second test should confirm that a two-button call yields only Yes and No, and that Back does not close the non-cancelable dialog.